When a Telegram user without a last name is registered, their stored name comes out as their first name followed by a space and the literal text "null". The stored name should be just the first name in that case, because this string is what appears wherever the user's name is shown.

Right now createUserEntity builds the name by concatenating getFirstName(), a space, and getLastName(). Java string concatenation turns a null into the text "null", so any Telegram user without a last name is saved with a name like "Ivan null". The existing comment even records this behavior. Since the name is set only on creation, the bad value sticks for the entity's lifetime. I'll check whether the last name is null and, if so, use only the first name. Otherwise I keep the current "first last" form. I'm not trimming or handling an empty-string last name here; Telegram probably omits the field rather than sending an empty one, but that's an assumption. Records already saved with "null" won't be fixed by this and may need a separate cleanup.

The related lookup, findByTelegramId, is cached under "user-telegram". It should not cache a null result, or a freshly created user may keep looking absent to later lookups. That change belongs alongside this one. A test should cover three cases. A user with both names is stored as "First Last". A user whose last name is null is stored as exactly the first name, with no trailing space. And after a miss followed by creation, the lookup returns the new entity.